Presenters get the `ApiService` through two different `RetrofitClient` entry points: `getInstance()` in places like the firm résumé presenter, `getApiService()` elsewhere. This makes the network layer harder to follow and to change. Every presenter should get the API service through one consistent accessor.

Today `loadMyFirm` and the résumé-id lookup in `FirmResumePresenterImpl` call `RetrofitClient.getInstance()` to get an `ApiService`. They then pass `getCompanyHome` or `getResumeIdByUuid` to `RequestUtils.request` with request codes 0 and 1. The download presenter already uses `RetrofitClient.getApiService()`, so there are two paths to what should be the same object. The cleanest fix is to settle on `getApiService()`, since its name says what it returns. I won't keep `getInstance()` around as an alias. `getInstance()` is probably going away, so every caller has to move in the same pass. The other presenters need the same change: message list, detail and pay. I still need to search the whole project for remaining `getInstance()` uses.

This file's behaviour should not shift. The endpoints, the `false` flag and the request codes stay as they are. The `requestType` assignment also stays before the request, even though a second submit overwrites the value for both replies.

A test should pin down the request flow through `RequestUtils`:
- a successful result reaches the callback with its tag;
- the session codes open the login screen instead of the callback;
- errors go to `onFailure`;
- the `sessionid` header is sent.